The accessors on ViewerCore that the mouse listeners use have names that do not match what they return. The one called for hotspots is named as if it returns a scene, but it returns the active panorama renderer. The one called to stop, reset and set velocity is named as if it returns a camera, but it returns the render thread. The "speed" getters actually return the view span used to scale a drag. The navigation-mode setter is named after padding. This makes the listener code hard to read and easy to misuse. Every accessor should be named for what it gives back, with no change in behaviour.

Right now each of the three mouse listeners over the viewer (ViewportMouseListener, ViewerDragListener and the third handler keyed on Globals.flowFlag) goes through ViewerCore for everything. Hotspots come from getScene(...).getHotspots(). On a press, the code calls stopAndWait (in one listener it sets state to 4 instead), zeroes the velocity and calls requestReset, all through getCamera(...), and stores the press point through ViewerCore's setPressX and setPressY. On release it calls getCamera(...).waitForFrame(). While dragging it sets the velocity to getHorizontalSpeed times dx over the bounds width, and to getVerticalSpeed times dy over the bounds height. ViewportMouseListener also begins mousePressed by calling getOverlay(viewer).setPopupShown(false).

The trouble is the names. Inside ViewerCore, the field that getScene exposes is a PanoramaViewer, by default the sphereRenderer, and it sits next to a Hashtable of them. So it is the active renderer, not a scene. The thing behind getCamera has stopAndWait, waitForFrame, a public state and requestReset, and there is a renderThread field, so it is probably the RenderThread. The "speed" values are multiplied by the drag as a fraction of the width or height, which makes them spans of view rather than rates. setPadding's own comment says it sets the navigation mode. getOverlay is less clear to me. The object it returns receives setPopupShown, so I'm renaming it getViewer, but I want to confirm what it hands back before I settle on that.

The code suggests one alternative: add well-named accessors and keep the old ones as deprecated delegates. I'd rather rename outright. Keeping both names keeps the confusion alive, and the callers I know of are these listeners. Before removing the old names, though, I still need to search the whole project for other callers of getScene, getCamera, getHorizontalSpeed, getVerticalSpeed, getOverlay and setPadding. If any public API user depends on them, a delegate may be warranted after all.

The renames must not change behaviour. The vertical sign has to stay as it is: in drag mode 1 the y velocity is the span times dy over the height, and in the default mode it is negated. In ViewportMouseListener the final setVelocity targets host's render thread but reads the spans from viewer, and I'm keeping that exactly. The press paths must keep their order: stop or set the state, zero the velocity, request focus, record the press, then reset. The flag guards on Globals.counter and Globals.flowFlag stay untouched. This is naming only.

Beyond this listener, the same substitutions go into the other two listeners. In ViewerCore, the fields scenes and scene become renderers and renderer, including their uses in the panorama-switching and zoom-transition code. setPadding becomes setNavigationMode, and every caller of it has to follow.

For tests, compiling the project catches any missed caller. Beyond that, I want a drag test that checks velocity equals span times dx over width. In the default mode y should be negated, and in mode 1 it should not. A press test should confirm the render thread ends up with zero velocity and a reset requested. A hotspot test should confirm that hotspots come from whichever renderer is current, including after the projection switches.